The layout code in NumberOfPlayersActivity, and in the other activities, passes raw hex numbers for gravity and bare zeros for SharedPreferences modes. Readers can't tell what these mean without looking them up. Replace them with the framework's named constants so the intent is obvious and behavior stays identical.

In NumberOfPlayersActivity the root vertical LinearLayout, ln_ver, calls setGravity(0x01). That value is Android's horizontal-centering flag, so the spacer TextView and the buttons below it sit centered across the screen width. The magic number hides that intent. The same pattern shows up in MainActivity (0x01 and 0x11) and HelpActivity (0x07). The getSharedPreferences calls pass a literal 0 for the mode. I want to clean all of these up together so the project reads consistently.

Here I'll use Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. A named constant is better than a comment next to the hex because the compiler checks it and it can't drift. The constant's value equals the current literal, so the layout should not change. A test, or a quick visual check, only needs to confirm that the content stays horizontally centered on the chooser background.